Dropdown popups that open under a button or text field come out wider than their anchor, often far wider on high-density screens. Each dropdown should match its anchor's width exactly, so the list lines up with the control it belongs to and does not spill past it.

Right now popGdWindow and popGysWindow are built with a width of dip2px(getContext(), view.getWidth()), using txGdGn and txName as the anchors. getWidth() already returns pixels, so running it through dip2px scales it a second time by the display density. That is why the popup grows wider as density rises. The fix is to hand the raw getWidth() value straight to PopupWindow. dip2px still has a real job where the argument is a dp constant, such as the fixed height of 300 in BaseFragment, and those calls stay as they are.

The same double conversion shows up in other fragments, in BaseFragment, in BaseActivity and in the dialog bodies, so each of those needs the same fix for the popups to stay consistent. One edge case remains: if the anchor has not been laid out yet, getWidth() returns 0, and that stays true after the fix. A test should check that the popup's width equals its anchor's width on a device whose density is above 1.